In the balance transfer screen, some variable names no longer match what they hold, which makes the code harder to follow. The downline response handler calls a Gson instance `objectMapper` and names a list in the singular. The fragment calls its balance presenter `userPresenter`. Rename these for readability without changing behaviour.

In `handleDownlineResponse` the response is decrypted with `AesCipher`, logged, and parsed by a `Gson` instance into an `ArrayList<DownlineMember>`. If the list is not null it goes to `view.showDownlineDropdown`, and any exception ends in `showError(Messages.wrongResponse)`. The name `objectMapper` probably suggests a different JSON library than the one in use. `downlineMember` holds a whole list but reads like one item. Neither name changes behaviour; they only mislead anyone reading the code. I rename them to `gson` and `downlineMembers` and keep the decrypt, parse, null check and error path exactly as they are.

The same cleanup applies to the fragment. Its `ActionHandler` field `userPresenter` holds a `BalancePresenterImpl` and only calls `fetchBalance`, so I rename it `balancePresenter` and update both of its uses there. All these names are local variables or fields used inside their own class, so nothing outside should depend on them. A quick search for other references is still worth doing. No new test is needed beyond checking that the project still compiles and that the downline dropdown and balance fetch behave as before.